The screen dispatch in the game canvas's paint method switches on raw numbers (1, 2, 3, 4, 5, 7, 8), so it is hard to tell which screen each branch draws. It is also easy to get out of sync with the screen values set elsewhere. The branches should read by screen name and keep the same behaviour.

Right now paint switches on M.GameScreen and matches bare integers: 1 draws the level-win screen, 2 gameplay, 3 game over, 4 the help image, 5 the high-score screen, 7 the main menu, 8 the splash. M already seems to have named screen values such as GameLevelWin, GamePlay, GameOver, GameHelp, GameHighScore, GameStart and GameSplash. I'll match on those names so each branch says what it draws. I'm assuming each constant equals the literal it replaces, and I still need to confirm that in M. Java also needs them to be compile-time constants (static final primitives initialised with literals) to work as case labels.

Case 9 and anything after it probably has no matching constant yet, so I'll leave it as a literal for now. Nothing else has to change, since the values stay the same. A quick check is that each screen (win, play, over, help, high score, menu, splash) still draws the same thing when M.GameScreen is set to it. It's also worth asserting that each named constant keeps its old number.